Error codes in the bidding and interstitial code are written as bare numbers such as 10400, 10415, 10500 and 100, repeated across many call sites. Nobody can tell what each number means without hunting for it, and it is easy to mistype one or to pick the wrong code for a new failure. I want each code to have one clear, named definition, while publishers keep receiving exactly the same code values.

In `KPBidManager`, bare integers go straight into `KPError`. The bid-response decode failure, `onErrorReceived` and the timeout all use 10400. A bid requested in the wrong state uses 10415. The LOST/CLOSED branch calls `callback.onError` with 100. The same kinds of literals show up in `KPBidLoader`, `IntrstWrapper` (10500 for show failures) and `KPBid` (10416, 10415, 10417, 10400). The trouble is that 10415 does two jobs: "already requested/loading" and "win not confirmed". Only the message text tells them apart. I will add named constants on `KPError`, namely `LOAD_ERROR`, `SHOW_ERROR`, `GENERAL_ERROR`, `INSTANCE_ALREADY_LOADING`, `BID_EXPIRED`, `BID_WIN_NOT_CONFIRMED` and `BID_CLOSED`, and use them at every call site. I prefer this to a per-file private constant or an enum because the Java code in `IntrstWrapper` needs to reach them as plain ints and the `KPError(int, String)` constructor stays untouched.

The thing to protect is the values themselves. Integrators probably switch on these codes, so each constant has to carry the number it replaces. `INSTANCE_ALREADY_LOADING` and `BID_WIN_NOT_CONFIRMED` both stand for 10415 today. Giving them distinct names is fine, but their values still need a check before I separate them. A test should drive each path (decode failure, timeout, a request in a busy state, a load on a lost or closed bid, expired/closed bids, and a show without a load) and assert the exact numeric code that comes out.